The launch complex decides whether a position sits on the pad's top layer by assuming the pad is centred under the rocket controller. A controller placed off-centre on a real pad gives wrong answers. The check should follow the pad actually built in the world.

Right now isWithinTopFootprint takes only the position and the controller position. findFootprintForControllerPosition builds a StructureMatch from controllerPos.below(), offset by -PAD_RADIUS on x and z. This describes a pad centred on the controller one layer down, and it never looks at the level. Any check made from that footprint is only right when the controller happens to sit in the middle of the pad. Passing the Level in and using findBaseMatch, which already locates the real base around a controller, fixes the cause rather than adjusting the assumed offset. When findBaseMatch finds no base, the method should return false instead of guessing. The height check stays as baseMinCorner().getY() + 1, now measured from the real corner. Once nothing else uses the centred helper I can delete it. Every caller of isWithinTopFootprint needs the level added, so I still need to find and update those call sites.

In the test, the scenario from LaunchRulesTest already has a valid structure at controller (20, 65, 3). It should assert that (24, 65, 4) counts as inside the top footprint and (18, 65, 3) does not. Under the old centred assumption those two answers would probably come out wrong.